The lottery reminder sheet is kept in a static field after its live room closes. That old fragment is reused when the next room asks for the sheet, and it holds on to the closed room. After a room is closed, nothing of it should remain. The next show should start fresh.

Today the companion object of LotteryRemindBottomSheetDialog holds one instance in bottomSheetDialog. show only creates a new instance when that field is null, then passes the current view model in again. Nothing ever sets the field back to null. Once the fragment is destroyed with its activity, the dead instance stays reachable from a static field and is shown again for the next room. The Goods and Appointment sheets follow the same pattern and probably need the same fix.

The simplest fix is to clear the field in onDestroy, after calling super. Reuse still works while the fragment is alive, and a destroyed fragment is dropped. I'll also update the comment in show so it says the instance is reused only until it is destroyed. A test should close a room that showed the lottery sheet and then assert that LotteryRemindBottomSheetDialog.bottomSheetDialog is null.